The popup method that every dismiss, close and confirm handler calls to begin closing a window is named showWithMode, which reads as the opposite of what it does. That misleads anyone reading or overriding it in subclasses like AttackScreen. It should carry a name that says it hides the popup, with unchanged behaviour at every call site.

In most PopupWindow subclasses, code that closes the popup follows one pattern. If pendingAction (or pendingTask) is still null, the handler stores the runnable to run after the close and then calls showWithMode(hideBlocker, animated). The popup itself never opens through this method. The comment in AttackScreen's override even says "Opening in this mode", while the override's extra work is hiding the train-trap-number text input. The name is wrong, and that is how confusion about open versus close paths creeps in.

I'll rename the base method in PopupWindow to hide, keeping the same two boolean parameters and order. Every caller and override then changes to match: AttackScreen's override and its internal calls, the listener classes (RestoreListener, NoClickListener and others), and the onDismiss implementations across the windows. I won't keep a deprecated alias, because a leftover showWithMode override would quietly stop overriding. A full build is the real check, plus one test that AttackScreen.hide still sends UiAction.hide_train_trap_number.